FiltersActivity reaches the navigation framework and Kotlin reflection only through small in-project helpers in the valvovia package. These are ClassReflection, NavigationHelper, NavigationController and NavGraphFactory. To set the filters graph it even reaches into a controller's internal delegate and its lazy inflater field. That coupling is brittle and hard to follow. The activity should talk directly to the standard AndroidX navigation and Kotlin reflection APIs. It should still open the filters graph at its start destination with the same "filtersArguments" bundle, and behave exactly as it does today.

Today the static initializer resolves the activity's class name through ClassReflection.instance.classOf and throws the result away. In onCreate-style setup, once the filters arguments are present, the activity builds a FiltersStartFragmentArgs just to discard its string form. It then gets a NavigationController from NavigationHelper.findNavController(this). It fills a Bundle under "filtersArguments" and calls navigationController.delegate.setGraph, after pulling a NavGraphFactory out of navInflaterLazy.getValue() with a cast to inflate R.navigation.filters. The need is to drop these indirections, the field pokes and the cast, and use the real APIs.

I'll get the controller by looking up the fragment with id R.id.navHostFragment from getSupportFragmentManager(), casting it to NavHostFragment, and calling getNavController(). Then I'll call setGraph on the NavController with getNavInflater().inflate(R.navigation.filters) and the same bundle. I look the fragment up directly rather than calling some findNavController(Activity) variant. That way the host is named explicitly, and I don't depend on the content view already being attached in the expected shape. The static block moves to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName(), and its result stays unused as before. The imports for ClassReflection, NavGraphFactory, NavigationController and NavigationHelper go away.

Edge cases: if the layout lacks a fragment with id navHostFragment, the cast or call throws. That only holds if this id really is the activity's host, so I still need to check the layout. The null-arguments branch still calls Checks.throwIllegalState. Other callers of the removed helpers need a look before anything is deleted. A test should launch FiltersActivity with FiltersArguments and assert that the current graph is the filters graph. It should also check that the start destination receives the "filtersArguments" bundle.